The constraint-layout content classes declare their constraint-set channel with a type imported as `kotlinx.coroutines.channels.p`. kotlinx.coroutines exposes no such public type, so these files probably do not compile. They should use the library's real public channel type so the project builds against the standard API.

Right now `ConstraintLayoutContentLambda` imports `kotlinx.coroutines.channels.p` and types its `eventChannel` field as `p<RawConstraintSet>`. The same unclear name appears in every sibling content class and in the side-effect, syncer and sender helpers that share these channels. That name is not part of the public kotlinx.coroutines API, which is probably why these files fail to resolve. The intended type is clearly the channel that the side effects feed each later `RawConstraintSet` into, so the fix is to import `Channel` and declare `eventChannel` as `Channel<RawConstraintSet>`.

A local typealias named `p` would also compile, but it would keep the confusing name, so I'd rather use `Channel` directly. All files that pass the channel to each other have to move together, or the constructor types stop matching. One of them also switches playback fields to `position`, `duration` and `bufferedPosition`. That needs a check against the playback state type. The real check is that the module compiles, plus a quick run confirming that constraint sets still flow through the channel.